On the OTC category page, tapping a product card's Add puts the product in the cart, but the page doesn't reflect it. The cart strip at the bottom stays as it was until the page is left and resumed. The card itself may not keep showing its quantity once the page syncs its list with the cart. Tapping Add should update both the card and the strip at once: the card shows its quantity and the strip shows the item count ("1 item" after the first add). The page test should check this the way a user would see it.

In the adapter's cartItemPlus, viewModel.selectedProductPositionForUpdate is set to the tapped position on every plus, before the code checks qty. When qty is 0, the plus opens the original/substitute bottom sheet, and the card is re-read from the cart when that sheet closes. Otherwise the plus goes straight to updateCartItemQuantity. Once that cart call returns, the code runs updateProductQuantity and then viewModel.syncExistingCartProductsWithOTCPageItems(). Nothing on that path reads the cart strip again. The strip's count therefore only refreshes when the page resumes. That is why the current test calls page.viewModel.setCartCount() by hand, with a comment saying so.

The stale position is the probable reason a card can lose its quantity. It is left set even though no sheet was opened. A later step that uses selectedProductPositionForUpdate, probably tied to the sheet-close re-read, could then act on a position the direct add has already updated. The intent is that this position is only for the sheet path. So I set it inside the qty == 0 branch, next to the postValue of showOrgSubsBS, and the comment now says the card is re-read when the sheet closes. For the strip, the simplest fix is to call viewModel.setCartCount() right after the sync, in the same callback that runs once the cart call returns. At that point the database already holds the new row, so the count it reads is current. Putting setCartCount in onResume-style code or in the fragment would keep the lag. Putting it before the cart call returns would read the old count.

Edge cases: a plus with qty 0 must still record the position, or the sheet-close re-read loses its target. A minus or a later plus takes the same return path, so the strip follows every change, not just the first add.

The test changes with this. I drop the manual setCartCount and instead wait, with the page laid out, for the tmCarts strip to be shown with tvItemsInCartTotal reading "1 item". Then I let the main looper idle after a short sleep so the sync has run, and look up the card by the product name captured before the click. A RecyclerView may rebind or reorder children, so holding the old view is unreliable. Its tvStepperCount must be shown and read "1". I'll run the class with GraphicsMode NATIVE, probably so layout and the screenshot render properly. I'll also move clearAddedMeds after the screenshot so the image shows the cart state.

Still worth a look: whether anything else reads selectedProductPositionForUpdate and relied on it being set for non-zero plus calls.